The click listener that handles menu actions is hard to read. It carries a local flag that is always false and is OR-ed into the condition that decides whether the rate-us dialog is shown. It is also full of redundant casts on arguments: to Context, CharSequence, View.OnClickListener, Dialog and Object. The toast in the result case passes a bare integer for its duration. The reminder dialog listener has the same cast clutter and a pointless alias variable. Clean these up so the code says plainly what it does. Nothing should change in what users see, and the dialog should still appear only when it does today.

In onClick, a local boolean bl is set to false before the switch. Its only use is in the rate-us case, where the show condition reads (fragment.isAdded() || bl). Because bl never changes, that expression is just fragment.isAdded(). The flag adds nothing but makes a reader wonder whether some other path sets it. I'll delete the variable and write the condition as fragment.getActivity() != null && fragment.getContext() != null && fragment.isAdded() && !requireActivity().isFinishing(). The existing comment about when the dialog is shown still describes this correctly. The comment on bl goes with the variable.

The rest is cast noise. Dialog.setContentView, setText and setOnClickListener all accept the argument types already being passed. In the constructors of ReminderClickListener and MultiActionClickListener, the dialog is already a Dialog and dialogBinding is already an Object, so the (Dialog) and (Object) casts are redundant. LayoutInflater.from accepts the Activity from getActivity() without a (Context) cast, since Activity is a Context. In the toast I'll replace the literal 1 with Toast.LENGTH_LONG, which has the same value, so the duration is unchanged and readable. I'm deliberately leaving other odd spots alone, such as window.setLayout(-1, -2) and new ColorDrawable(0). The goal is a behaviour-neutral tidy, and widening it invites mistakes. The Intrinsics.checkNotNullParameter calls also stay.

The same pattern appears in ReminderClickListener, where the reminder dialog's buttons are wired. The three setOnClickListener calls drop their casts. The activity2 alias, which only copies activity, goes away, and activity is passed directly to GlassClickListener and ResetCountListener. The nexstAlarmText.setText concatenation loses its CharSequence cast; a String already satisfies it. I'll keep the misspelled nexstAlarmText name, because renaming it is outside this cleanup.

Since the intent is zero behaviour change, tests should pin down the observable outcomes. The rate-us dialog should show when the fragment is added and its activity is not finishing. It should not show when the fragment is detached or the activity is finishing. The result-case toast should still be long, and AppClass.clickCount should still increment. In the reminder dialog, the close, add and reset buttons should still reach the same handlers. All of this should compile cleanly without the casts. If the toast's duration matters, Robolectric's shadow toast can assert LENGTH_LONG.